The logging library this project depends on has changed its category and threshold API, and the project data import code no longer matches it. It still refers to the `COMMON` log category and reads a category's threshold through `minLevel.priority`. The rest of the app is moving to the new names. This code needs to follow so the module builds again.

Nothing the user sees should change. Shapefile import and the geometry-table lookup must keep logging the same messages, at the same severities, under the same threshold rules as today.

Right now `importData` takes `LogCategory.COMMON` into a local `logCategory` once, near the top. Every log call after that is wrapped in a check of `logCategory.minLevel.priority` against a fixed number: 3 for debug, 5 for warnings and 6 for errors. The calls then go through `KmpLogger.instance ?: LoggerDefault` with a tag from `KmpLogger.tag(logCategory, null)`. `getTablesWithGeometry` has its own local category with the same pattern at the warning level. These checks cover:
- the start-of-import debug line,
- the shapefile header check that logs an error when `fileCode` is not 9994 and keeps reading,
- the per-record error when a feature fails to read,
- the "data loaded" and "finished" debug lines,
- the two `setAttributeTyped` warnings.

The cause is a rename in the logging API. The catch-all category I use is now `DEFAULT`, not `COMMON`, and a category's threshold is read through `minPriority.value`, not `minLevel.priority`. Code that still uses the old names will not build against the updated library. Other call sites across the app are being moved the same way. Some of them used `LogCategory.CORE` and also become `DEFAULT`. Some also switch logger entry points, such as `Logger.buildTag` and `logWarning`.

In this file I only need to swap the category constant and the threshold accessor. I'll leave the `KmpLogger` calls as they are: `KmpLogger.instance`, `KmpLogger.tag`, and `debug`/`warn`/`error`. I still need to confirm those `KmpLogger` members are untouched by the library update, since the other files show logger method renames too. The code suggests a tempting alternative: fold the repeated "check threshold, then log" blocks into a small helper. I'm not doing that here. It would mix a mechanical rename with a behaviour-shaped refactor across many sites, and it would make the rename harder to review. Keeping the inline guards also keeps the cheap check in front of the string building, so messages that interpolate `features.size` or `retVector.size` are still never built when the level is filtered out.

The main thing to get right is that the thresholds stay exactly the same. Every comparison stays `<=`, with the same 3, 5 and 6 at each site. Only the left-hand expression changes. I'm assuming `minPriority.value` uses the same numeric scale as the old `minLevel.priority`; if it didn't, these literals would silently mean something else, so I'll check the enum before relying on it. Because `importData` declares `logCategory` once and the later blocks reuse it, changing that one declaration moves all of them. I just need to make sure no nested site still names `COMMON` directly. `getTablesWithGeometry` declares its own local, so it needs its own edit.

Beyond this file, any remaining `COMMON`, `CORE`, `minLevel` or `createTag` uses elsewhere in the project should be found and moved in the same pass. Otherwise the build stays broken somewhere else. A project-wide search for the old names is the simplest way to confirm nothing is left.

For tests, the first bar is that the module compiles against the updated logging library. Beyond that, with the default category's minimum set to allow debug, importing a shapefile should still produce the start, "data loaded" and "finished" debug lines. With the minimum raised above debug, those lines should be suppressed while errors still appear. A shapefile whose header code is not 9994 should still log the warning-as-error and then import its features. A file with a corrupt record should log the record number and the count loaded so far, then carry on. A failing `sqlite_master` query in `getTablesWithGeometry` should still produce one warning that carries the exception.